The ChaserSprite constructor's last parameter is named holdMs, which suggests a duration in milliseconds. It is actually a count of moveTowards calls made at the target. Callers can easily pass a time value by mistake. Rename it so the name matches its meaning and the doc comment stays clear.

The constructor takes holdMs and stores it straight into the holdTicks field. The Javadoc has to warn that holdMs counts moveTowards calls at the target and is not a time. That is the kind of mismatch that leads a caller to pass something like 500 thinking of milliseconds. I could keep the name and add more documentation, but the parameter itself should say what it is. Renaming it to holdTicks matches the field, which then needs an explicit this.holdTicks assignment to avoid self-assignment. The comment then only has to say that holdTicks counts moveTowards calls at the target, along with the existing note about kind being a valid row index into animFrames.

This is purely a rename. The stored value and how it is used stay the same, and Java parameter names do not affect callers. A test only needs to confirm that the hold count passed in still controls how many moveTowards calls the sprite waits at the target. The shadowing assignment is the one spot to get right.